In the sign list, rows show the wrong text: a row can be left blank or show another item's label. This gets worse while scrolling, as views are recycled. Each row should always show the string for its own position so the list reads correctly.

Right now SignAdapter keeps a single AppCompatTextView `label` as an adapter field, and bindHolder calls `label.setText(items.get(position))` without using the holder it is given. SignHolder is an inner class, so its constructor probably assigns that shared field from its itemView. Every new holder then overwrites the reference, and each bind writes into whichever row view was created last instead of the row being bound. That is the mixed-up text. EmojiAdapter has the same flaw with title, priceText and its icons, and it needs the same fix.

The fix is to move `label` into SignHolder and have bindHolder write to `holder.label`. Once the field lives in the holder, the unqualified assignment in the constructor resolves to the holder's own field. Still, I should confirm that the constructor really assigns it and that nothing else reads the old adapter field. A test should bind several positions, then rebind a recycled holder, and check that each holder's label matches `items.get(position)`.